On the login screen, when the mode changes (for example from email sign-in to sign-up), the page that is fading out immediately shows the new page's form. Both layers of the crossfade show the same content. Each fading page should keep drawing its own form until it has faded out.

EmailLoginPageContent is the content lambda passed to Crossfade in LoginScreen. Its invoke ignores the AuthMode parameter and switches on pageState.value instead. That value is read during composition, so when the mode changes, every page still held by the Crossfade recomposes against the new mode. The outgoing page draws the incoming form, and the fade appears to go from a page to itself. Crossfade already gives each layer the state it was created for, so the fix is to switch on the parameter, it, rather than the shared state.

I am keeping pageState in the constructor. LoginScreen still passes it, and other code may read it, so removing it probably needs a separate look. Modes that are not listed still render nothing. The KDoc and the comment in LoginScreen need rewording to match. A UI test should change the mode mid-transition and check that the old layer still shows its original form.